MVEditorTool and FileUtils check whether a file exists by calling a helper, e_2.a, that lives inside the Crashlytics SDK's internal package. That ties ordinary file checks to another library's private API. These checks should depend only on the platform, with the same behaviour as today.

In MVEditorTool, when filePath is non-empty, the existence check runs through e_2.a(filePath) from com.google.firebase.crashlytics.internal.common. FileUtils.exists does the same. If exists ends up false, MVEditorTool logs "cannot extractClipPropertyInfo, path is not exist:" with the path. The helper's name is unclear. Because it sits in an internal package of a third-party SDK, any SDK update could rename or remove it and break these classes. From how it is used, it probably just answers whether the path exists. I'll replace it with new File(path).exists() in both places and swap the import for java.io.File. FileUtils already imports java.io.File.

I'm leaving the TextUtils.isEmpty guard and the StorageConstants read in MVEditorTool as they are. FileUtils.exists has no such guard, so a null path would throw in the File constructor. I still need to check whether e_2.a tolerated null. Other files that call e_2 need a search as well. A test should confirm that both methods return true for a file that exists and false for a missing path.